KeywordTrie sorts trie children through ListUtils.sortedCopy, while the rest of the codebase is moving its sorted, take, filterNotNull and set conversions onto the standard Kotlin collection functions. KeywordTrie should follow the same convention, so collection handling is consistent and one fewer custom helper is in use, without changing child order.

In both the root-level pass and compress(TrieNode), KeywordTrie collects the surviving children into an ArrayList, clears the node's children and refills them with a sorted copy from ListUtils.sortedCopy using KeyComparator with tag 10. The same migration is under way elsewhere, where ListUtils.sortedWith, take, filterNotNull, toSet, toMutableSet and sortedList are being swapped for their CollectionsKt equivalents. So I plan to call CollectionsKt.sortedWith with the same comparator and import kotlin.collections.CollectionsKt. I keep the comparator and the clear-then-addAll steps as they are, so only the helper changes.

The risk is behavior drift. sortedWith returns a new list and, as far as I know, is a stable sort, so it matches a sorted copy only if sortedCopy was also stable and returned a copy, which is worth checking. A test should build a trie with sibling keys that KeyComparator treats as equal and confirm that child order after compress stays the same. Whether ListUtils.sortedCopy still has callers elsewhere also needs a look.